Registering a notify listener on a clustered space breaks when the cluster's load balancer has no broadcast info configured. The registration should still return a usable notify lease, and later cancels and renewals should still reach the member that registered the listener.

Today the notify listener asks `spaceProxy.getLoadBalancer().getLoadBalanceBroadcastInfo(6)` for the broadcast info. It then calls `getGroupNumberOf(pmd.memberName)` to bind the `ClusterProxyNotifyLease` to a replication group. Without broadcast info that lookup probably yields nothing usable, so the registration fails before the lease is wrapped. The write listener wraps `ClusterProxyWriteLease` the same way. The lease action listener builds its `BroadcastTarget` from that info too.

A null check here alone won't do. The group number stored in the lease has to mean the same thing later, when the lease listener rebuilds the broadcast target for cancel or renew. So I'll have the clustered proxy hand out lease broadcast info itself. If the load balancer has none, it falls back to groups of one member each. Every lease path, notify included, then reads the same source.

`prepareForMethodCall` then has to pick the first non-failed member of the broadcast target itself instead of asking the load balancer. It also must not treat a broadcast lease call as part of a local transaction.

A test should register a notify listener on a cluster whose load balancer lacks broadcast info. It should check that a `ClusterProxyNotifyLease` comes back and that cancelling it reaches the member that answered.